The multi-affinity-domain document collector routes requests incorrectly. When it works out the home community for a document request, it reads the incoming request as if it were a response. When it queries each affinity domain for a patient's documents, every query goes to the transaction's own endpoint and never to the domain's URL. Documents from the other domains are therefore not collected. Each query should reach the domain it is meant for.

Two bugs are at work here. First, `getHomeForID` parses `trans.getRqMessage()` with `ProxyUtil.getRootElemFromSoapRsp`. That helper expects a response, so the routing information it extracts from the request (the UID, and so on) is probably wrong or missing. The request-side helper, `getRootElemFromSoapRq`, takes the same arguments, so switching to it is enough. Second, the per-domain query in the collector builds a `ProxyCall` with `this.trans.getEndPoint().getEndpoint()` as the target, as the timeout key and in the log label. The class already holds `this.url` for the domain it represents, so every domain currently hits the same endpoint.

I'll use `this.url` in all three places so the target, the timeout lookup through `ProxyUtil.getTimeout` and the log line stay consistent. I'll keep the endpoint's security tokens as they are. I still need to check how `this.url` is populated, in case it can be null. A test should have two domains with distinct URLs and assert that each receives its own query and that results from both are merged. A second test should confirm that a retrieve request is routed by the home of its first document.